Several doc comments and inline comments in the request builder, and one in the request manager, refer to methods by short names like c(), d(), e(), f(), o0, B0, F0 and i0. No method in these classes has those names, so a reader cannot tell which method is meant. The comments should name the real methods they describe, so the notes on casts and overrides can be followed and checked.

Right now the class comment on AppRequestBuilder says that the manager's c(), d(), e(), f() and load() casts hold because AppRequestManager.as() always builds through this constructor. The comment in addListener says o0 and B0 both take a request listener. The Object-model load override is described as F0, and the timeout override as i0. The methods themselves are already declared as asBitmap, addListener, load and timeout, so only the comments carry the odd names. The same problem appears in AppRequestManager.asBitmap(), whose comment lists d(), e(), f() and load().

I will map each short name to a real method. The manager's four type-changing calls become asBitmap(), asDrawable(), asFile() and asGif(). The two listener entry points become addListener and listener. F0 becomes load and i0 becomes timeout. I am changing wording only, so no behavior or signature changes, and the cast explanations keep their meaning. I still need to check that listener really is overridden in this builder, and to search the other changed files for more leftover short names. No test is needed beyond a compile; the value here is accurate documentation.